The in-SDK browser screen is out of step with the rest of the user SDK. Its resource lookups still go through the old name of the shared resource-helper class, which the gift adapters and other screens are moving off, so the screen will not build alongside them. Its refresh/stop button also asks for two drawables under old names that the current bottom-bar icon set probably no longer provides, so the button could lose its icon when tapped. The browser should build against the current helper and show the cancel icon while loading and the refresh icon when stopped.

Right now the browser activity resolves every layout, view id and drawable through ResourceUtils, passing hostActivity as the context. initViews pulls in the egame_user_sdk_browser layout, hides the bottom bar, finds the web view, title, finish, back, forward and refresh controls and the progress bar, and tags the refresh button "refresh". In onClick, tapping the refresh button while it is tagged "refresh" sets its background to egame_browser_icon_stop, shows the progress bar, reloads and retags it "stop". Otherwise it sets egame_browser_icon_break, shows the progress bar and calls stopLoading.

The rest of the SDK is converging on a single helper named ResourceUtil. GetGiftAdapter and MyGiftAdapter already call ResourceUtil.getStringId, getDrawableId, getLayoutId and getIdId with the same argument shapes. Once the old class name is gone, this activity stops compiling, and that is the main reason it has to move. I use the same static methods with the same (name, context) arguments, so only the class reference changes. Keeping a second alias class around for one screen would add duplication the other screens have already dropped.

The drawable names are a separate problem. egame_browser_icon_stop and egame_browser_icon_break fit an older naming scheme. The bottom-bar icons the browser should use are ico_bottombar_cancel_normal and ico_bottombar_refresh_normal. If the old names are missing from the packaged resources, getDrawableId probably returns 0 and setBackgroundResource with 0 clears the background, so the button would show nothing after the first tap. I still need to confirm that the two new drawables really ship in the SDK's resource bundle, because a lookup by name won't fail at build time. The mapping keeps the meaning intact: cancel while a reload is running, refresh once loading is stopped.

I am deliberately not touching the other string ids in this file ("bottom", "am_webview1", "head", "egame_activity_titiletv", "egame_activity_finish", "goback", "goforwrad", "ivStopOrRefresh", "WebViewProgress"). Some are misspelled, but they have to match the layout XML exactly. Renaming them here without renaming them in the layout would make findViewById return null and crash the setup code, which calls setOnClickListener right after the lookups. The click logic and tag handling stay as they are. This is a rename and an icon swap, not a behaviour change.

Other files need the same treatment: every remaining ResourceUtils reference in the project has to go, or the build keeps breaking somewhere else. The adapters are already being switched over, along with their field renames, and a project-wide search for the old class name is the way to catch any stragglers. The import line at the top of this activity has to change with the call sites.

For testing, an instrumentation test should launch the activity and check that each looked-up view is non-null. It should also resolve both new drawable names through the helper and assert the ids are non-zero. Then it should tap the refresh button twice and check that the tag goes from "refresh" to "stop", with the matching background applied each time. A build that still references the old helper class should fail to compile, so compilation itself also checks that nothing was missed.